The union map breaks when a union's name contains a percent sign, such as "Boali (100%)". That marker's info title either fails to build or comes out mangled. Names should appear exactly as entered, and the map should work for every union in the sign-in data.

In MapViewActivity, each marker title is built by joining the union name, male voters, female voters, meeting tracker total, Bgcc meeting total and scheme total with newlines. The joined string is then passed to String.format as the format string, with no arguments. Any "%" in the data is read as a format specifier. "(100%)" has "%)", which is not a valid conversion, so formatting probably throws, or at best alters the text. The simplest fix is to pass "%s" as the format and the joined string as its single argument. Dropping String.format altogether would also work. I keep the call so that the code around it stays the same and the six-line layout is unchanged.

In DashboardTest, I set name_en of the second union_wards row to "Boali (100%)" before signing in. I then check that the second marker's title starts with "Union: Boali (100%),". The existing checks that every title still splits into six lines, and the camera checks, should still pass.